When the project details screen opens with only a project ID and no tab specified, it doesn't show the project's introduction. It should default to the intro tab, so a user landing on a project sees its overview (including the project number) instead of no particular tab.

In ProjectDetailsActivity the intent is read for EXTRA_STRING_PROJECT_ID, and mDefFragmentSelectionIndex comes from getIntExtra(EXTRA_INT_FRAGMENT_ID, -1). When a caller omits the fragment extra, the index ends up as -1, which probably matches none of the fragment IDs. So nothing sensible gets selected. The simplest fix is to make FRAGMENT_INTRO_ID the fallback default of getIntExtra itself. I prefer this to adding a later check for -1, because the default then lives where the extra is read. Callers that pass an explicit fragment ID keep their behaviour. I still need to check whether anything else relies on -1 as a "none chosen" marker.

The test should start the activity with only the project ID "11" and no fragment extra, then wait for "P51700000011" to appear. That text is probably rendered by the introduction fragment, so seeing it pins down that intro is the default. The existing tests that pass a fragment ID, such as the gallery one, guard the explicit path.